The shared function object `d_2` multiplexes several behaviours by `kind`: an options list, a settings row, and the PIN screen. It stores its captured values in four fields named `a`, `b`, `c` and `d`. Those names tell a reader nothing about their order. They also collide with the method `a()` and with the letter-style class names used everywhere around them, so the dispatch in `a()` and `f` is hard to follow. The fields need positional names that read clearly, and every kind must keep behaving exactly as it does today.

Today `d_2` carries `kind`, four `Object` fields `a` through `d`, and `changed`. Its private constructor assigns them in order. `a()` casts `a` to `t5.c_2` and applies it to `b`. In `f`, kind 0 iterates `a` as a List, labels each option through `d` as `t5.f_2`, and builds a kind-4 `d_2` from `c` and the option. Kind 1 passes `a`, `b`, `c` and `d` to `SettingsScreenKt.SettingRow`. The default branch passes them to `VaultScreensKt.PinScreen`. The meaning of each slot differs per kind, so one-letter names give no clue. `this.a` sits right next to the method `a()`, which makes the code read worse still.

I could give each slot a semantic name, such as `options` and `selected`. But each slot means something different for each kind: slot one is a List for kind 0, a String for kind 1 and a `VaultUiState` for the default. A semantic name would be wrong for most kinds. Positional names, `first` through `fourth`, are honest about what the field is. They also match the convention I'm applying to the sibling multiplexers `z0_2` and `n_2`, so readers see one pattern everywhere. I'm renaming the private constructor's parameters the same way so the assignments read one-to-one.

This is a pure rename. Every read must map `a`→`first`, `b`→`second`, `c`→`third`, `d`→`fourth` with no reordering. Pay most attention to kind 0, where `c` feeds the nested `d_2(4, …)` and `d` is the item formatter. Swapping those would compile, since both are `Object`, but would break at runtime with a cast error. The fields are public, so anything elsewhere that reads `d_2.a` and the rest directly still needs a look and an update. The method `a()` keeps its name because it implements `t5.a_2`.

A test should pin behaviour per kind. `a()` should still invoke the first value with the second. Kind 0 should produce one button per option, labelled by the formatter, and picking one should call the callback with that option. Kinds 1 and the default should forward their four values in the same order to `SettingRow` and `PinScreen`.